If the personal-centre screen is opened while logged out, tapping "点击登录" leads to the login screen. After a successful login and returning, the page still shows the guest layout: the account rows stay hidden and the prompt remains. The page should show the logged-in layout as soon as the user comes back.

GrzxlistActivity decides its layout once, in initLogin during onCreate. When PrefUtils says the user is not logged in, it sets views such as tv_dh to INVISIBLE and turns tv_dz into a clickable "点击登录" link that starts the login flow. Nothing re-checks login state afterwards. Returning from LoginActivity only resumes the existing instance, so the stale guest layout stays. I'll record in a field that the page was built as a guest. In onResume, if that field is set and PrefUtils now reports a login, I'll call recreate() so onCreate runs the logged-in path again.

I prefer this over reversing each visibility and listener change by hand. That would duplicate initLogin's logic in reverse and could easily miss a view. The flag also stops recreate from running on every resume, since only guest-built pages that are now logged in rebuild. Without it the page could loop. The existing guest test should go further: perform a real login, pause and resume the guest screen, then check that linearlayout2 and btn_zd become VISIBLE.